In the EXACT location branch of the signal rule check, the two Location variables have confusingly close names. `msgLoc` holds the device's GPS position, not the message's, and `mLoc` holds the message's coordinates. That invites mistakes when the distance check is read or changed. Rename them so each name says which location it holds. Behaviour must stay the same.

In the EXACT branch, the code builds one Location from the message's TrigLocationGeoLat and TrigLocationGeoLong strings and calls it `mLoc`. It builds a second Location from `signals.sensorInfo.latitude` and `longitude` and calls it `msgLoc`. Both are checked with `isValidLocation`. The distance between them is truncated to an int and passed to `compareValue` against `msg.TrigLocationGeoRange` with `msg.TrigLocationOperator`. The problem is purely one of naming. `msgLoc` reads as "message location" but holds the device fix, so anyone editing this branch could easily swap the operands or validate the wrong point.

I'll rename them `messageLocation` and `deviceLocation`. These match the provider strings "message" and "gps" and make the `distanceTo` call read naturally. Distance is symmetric, so operand order doesn't matter. I keep the same order anyway so the change is a pure rename. Everything else stays as it is: the parsing that can throw on non-numeric strings, the validity checks, the int truncation and the log message. Both variables are locals, so nothing outside this block needs to change. Existing tests for exact-location matching should pass untouched. One worth keeping or adding: a message range of 500 against a device about 320 meters away with LESS_THAN should still match.